Several local variable names across the NFC and sensor code are misspelled or misleading: "lenght" typos, a map-key integer called "sensor" beside a Sensor object called "mSensor" with a member-style prefix. Readers trip over them. Rename them clearly, with behavior left exactly as it is.

In NFCUtil's text decoding, the status byte gives the encoding through bit 7 and the language code length through its low six bits. That length sits in a local spelled lenghtLanguageCode, which I'll rename to languageCodeLength. It is used in two places: the offset (length + 1) and the count (array length − length − 1) passed to the String constructor. Both uses have to change together, or it won't compile. The arithmetic and the catch that falls back to an empty string stay as they are.

The same pass covers the related files. In NdefWriter, getByteLenght becomes messageLength, and the strict less-than comparison against getMaxSize is unchanged. In SensorInfoManager, the int loop variable becomes sensorType and the Sensor object drops its misleading m prefix. The map stays keyed by type in both register and unregister. These are purely local renames with no public surface, so existing tests only need to keep passing.